Charges through the 37Wan union adapter can go out with a missing or stale union order id in the pass-through string, because they don't wait for the order id request. A failed request is only logged, and a fractional amount like "6.5" breaks. Charges should carry the right id and always report an outcome.

Right now the adapter fires getOrderId and then calls PayManager straight away, building the pass-through string from mUnionOrderId. That field is only set in onComplete, so the string probably holds null or the previous charge's id. onSsjjsyException just logs, so the game never hears that the charge failed. The branch choice also uses Integer.valueOf(tradeInfo.money), which throws on "6.5" even though money is already parsed with Float.valueOf above.

I'll move the whole branch into onComplete and call mPayListener.payFailed from the exception path. I'll use a final copy of the parsed float for both the "<= 0" test and rechargeByQuota, rather than parsing the string twice. Null and "" still go to recharge, as before. Because the charge is now asynchronous, the test has to let pending callbacks settle before it reads the dialog. It gains a "6.5" case that must show 6.5 as the amount and end in a failed, unpaid callback instead of crashing.